The video player fragment does not build against the libraries this project actually uses. It refers to an event bus with a `publish` method, a player state type and a state-listener method from the player library that no longer match, an unclear exception type in the save-state guard, and an unclear logging call. The goal is for the fragment to use greenrobot EventBus, Timber for logging, and the player library's current state enum and state-observer API. Its behaviour must stay the same: reset events still fire, ads still hide the toolbar, and save-state failures are still logged rather than crashing.

Right now the fragment imports `eventbus.EventBus` and calls `bus.publish(...)` twice each in `onContentLoaded` and in `onErrorDialogDismissed`. Each time it sends a `ScopeProvider` followed by a `ResetPlayerEvent`. In `onSaveInstanceState` it catches `h0_2` and passes it to `a_2.a.c`. It subscribes to player state with `controller.addStateListener`, logs each state through `a_2.a.a`, and switches on `TFKPlayerState.AD_START` and `AD_END`. It is unclear what those short names are, and none of them line up with the rest of the code. `FragmentFieldSetter` is moving to an `org.greenrobot.eventbus.EventBus` parameter for `bus`, and `BaseAdInfoView` is moving to `PlayerState` and `observeState`. The fragment has to follow, or it will not compile.

I plan to use the real APIs directly: greenrobot's `post`, `Timber.d` and `Timber.e`, `PlayerState`, and `observeState`. I could write thin adapters that keep the old names, but that would leave a second vocabulary for the same things and would hide the library behind wrappers nobody needs. For the save-state guard I read the caught type as `IllegalStateException`, because that is what `super.onSaveInstanceState` typically throws when fragment state is touched late. I read the two logging calls as error-level for the failure and debug-level for the per-state trace. The comment "logged instead of crashing" supports the error reading. The catch is narrow, so any other exception from saving state will still propagate. That is intended, not a widening of the guard.

Some other pieces have to change too. `FragmentFieldSetter` must take the new bus type. The `events` package needs `ScopeProvider` and `ResetPlayerEvent` as plain classes, so they can be posted. Whoever consumed these events on the old bus probably needs to become a greenrobot subscriber with `@Subscribe` and register itself. Otherwise `post` delivers to no one, and the reset silently stops working. I still need to check the subscriber side. With greenrobot, the order of the two `post` calls is preserved for subscribers on the same thread mode. That matters if `ResetPlayerEvent` handling assumes a fresh scope already exists.

Tests should pin down the following. Loading content and dismissing the error dialog each post a `ScopeProvider` and then a `ResetPlayerEvent`, once each and in that order, on the injected bus. For a `TFKBitmovinPlayer`, `AD_START` sets `adPlaying` and hides the toolbar. `AD_END` clears `adPlaying` and shows the toolbar again only in full screen. An `IllegalStateException` thrown while saving state is logged and does not escape.